The fragment-result handler that sends the consulting program quiz back to its content screen is hard to read. It refers to the navigation options type, the Kotlin property type and the Kotlin unit value by short cryptic names like t, l.s.g_2 and l.k_2. Other callbacks in the app are getting the same cleanup. The handler should use readable library types while behaving exactly as it does now.

Right now the handler reads the "status" boolean from the result bundle and does nothing unless it is true, so a missing key is ignored. When it is true, it reads the quiz fragment's delegatedProperties array, finds the NavController through NavHostFragment.K0, and builds a t. That t pops back to consultingProgramContentFragment, inclusive, with -1 for the four other int fields. It then navigates with action_global_consulting_program_content_fragment and an empty Bundle, and returns l.k_2.a. The problem is only the names. A reader cannot tell that t is NavOptions, that the array holds KProperty values, or that l.k_2.a is the Kotlin Unit singleton.

I'll switch the import from h.s.t to androidx.navigation.NavOptions. The local gets typed as KProperty<Object>[] and the method returns Unit.a. I'll keep the constructor arguments, the controller call f, and the helpers j_2 and k_2 exactly as they are. Renaming those as well would mean touching more than this file. The other callbacks get the same edit, so ConsultingProgramQuizFragment.delegatedProperties probably has to be declared with the KProperty type to match, and that still needs a look. A test should check that status false or missing leads to no navigation. It should also check that status true navigates to the content fragment with an empty bundle and pop-up-inclusive options.